The base class that HdMainActivity extends is called BaseActivity1. The name says nothing about what the class is for, and it is easy to mix up with BaseActivity. It should have a descriptive name that marks it as the FragmentActivity-based base for screens that host fragments, and its subclasses should use that name.

HdMainActivity is the main screen. It has five bottom tabs (task, talent, service, message, me) and hides or shows the matching Fragment when a tab is switched. It extends BaseActivity1, an abstract FragmentActivity that implements View.OnClickListener and has an isBusy flag. Its own doc comment calls it the FragmentActivity counterpart of BaseActivity, so the "1" suffix is the only thing telling the two apart. I am renaming the class to BaseFragmentHostActivity, which states its role. This is purely a rename: its superclass, its listener interface and the fields I can see stay the same.

In this file only the import and the extends clause change. Nothing about fragment handling or the tabs changes. Any other subclasses or references to BaseActivity1 in the project still need a look, and every one of them has to follow the rename or the build fails. A clean compile is the real check. No new behaviour needs a test.